The table rendering functions, renderTable, renderTableRow and renderTableCell, open their restart group through a call named only `n` on the composer. That name says nothing, so anyone reading or debugging how these composables recompose has to guess what the call does. Each of these three entry points should open its group through a call whose name says it starts a restart group. The group keys and all behaviour must stay exactly as they are.

Each of the three table composables begins by calling `composer.n(key)` with its own integer key (1233975418, -835769647, 436062520) and gets back a ComposerImpl. It then computes changed flags using `j` and decides whether to skip using `z`. That first call is what starts the restartable group, but nothing in its name says so. Other composables in the project use the same bare `n` call, and the descriptive name for it is startRestartGroup. I am renaming only that call to `startRestartGroup` and passing the same keys. Changing a key would alter group identity and could break recomposition or restored state, so the keys stay as they are.

I am leaving `j` and `z` alone here, even though other call sites already use names like `changed` and `shouldExecute`. Renaming them is a separate step, and keeping this change narrow makes it easy to check. The rename has to happen on the Composer type itself, and every other `n` caller has to be updated at the same time, or the build breaks. Those other callers include the settings, bias, dialog and icon composables. A test should render a table with header and body rows and confirm the output and skipping behaviour are the same as before.